In UtilMDIMain, the menu-building code uses names that don't match what the objects are. The File menu is called addMenu, and its two items are newFrame1 and newFrame2, even though the second one is Exit. Anyone reading the listeners has to look back to find out which item does what. The variables should be named after the menu and item they hold, with no change in behaviour.

Right now the constructor builds a JMenuBar with one JMenu labelled "File" but stored in addMenu. It adds two JMenuItems, "Add Frame" and "Exit", stored in newFrame1 and newFrame2. The listeners further down are attached through those names. So the Exit handler reads newFrame2.addActionListener, which suggests it creates a second frame. The fault is only in the naming. The labels, the order of the items, and what each listener does are all fine.

I'll rename addMenu to menuFile and the items to miAddFrame and miExit. The prefixes mark the menu and the menu items, and the rest matches the visible text. I'm not adding a helper method or extracting the listeners, because that would mix a structural change into a pure rename. These are local variables in the constructor, so nothing outside the method can refer to them. I only need to update every use inside the method: the two add calls, bar.add, and both addActionListener calls. Behaviour stays the same. A quick manual run should still show File with Add Frame, which opens an internal frame, and Exit, which closes the window.